The back navigation bar no longer builds against the current shared UI APIs. Its string lookup, back icon and icon-text call all use names and types that the string-resource helper, the icon set and the icon-text component have moved away from. The bar should look and behave as before, with the same a11y back label and icon, using the current APIs.

In `backNavigationBar`, the code fetches the a11y label "common-v2__a11y_go_back_cta" through `localizedString`. It then draws the icon with `DrawIconText`, passing `Icons2.back`, a plain integer `iconSize` of 24 and an `iconTintColor`. These match an older surface of the shared helpers, and the call sites now have to follow the newer one: the lookup function is `getStringResource`, the icon is `Icons2.arrowBack`, the size is a `Dp`, and the colour parameter is `iconColor`. I keep the same key, the same 24 size and the same `colors.onSurface` tint, so nothing visible or announced should change.

Changing the size to `24.dp` probably needs the `dp` extension import. I should check that it is already imported in this file, because no import for it appears among the nearby lines. I also want to confirm that `Icons2.arrowBack` is the same chevron and not a different glyph. A screenshot or semantics test should check that the bar still shows the back icon at 24dp and that the content description is still the resolved go-back label.